When a player shows an item in chat, the plugin's replacement message currently goes to every online player. It ignores other plugins that mute a player by cancelling the chat event or that hide messages from certain players through the recipient set. Item messages should respect those decisions in the same way plain chat does.

Right now onAsyncItemOperator runs at LOWEST priority. That means it handles the event before any mute or ignore plugin gets a chance. It cancels the event and then sends its own component to everyone in getServer().getOnlinePlayers(). So a cancellation or a trimmed recipient set added later has no effect on what gets sent. I'll move the handler to HIGHEST with ignoreCancelled = true so it runs after those plugins and skips events that are already cancelled. I'll also send to event.getRecipients() instead of the online players. I'm staying below MONITOR, which is meant for observing the event rather than changing it. Empty-hand messages still return early and pass through as normal chat.

For the test in MainTest I'll register a listener that removes steve from the recipients and cancels any message starting with "muted". After one normal "[item]" message, alex should have two messages and steve one. The "muted [item]" event should come back cancelled and reach no one.